When a grave entry is replaced and moves to another chunk, the chunk ticket for its old location is never released, so that chunk stays force-loaded. Separately, the pending-cleanup tick can process a re-queued id again in the same tick, which makes per-tick retry counting wrong. Both should be fixed.

During replacement, the registry drops the previous owner-index entry when needed and always removes the old spatial entry before registerInMemory adds the new one. Any chunk ticket taken for the previous position is left alone, though. If the replacement sits in a different chunk, or in the same chunk of another dimension, the old ticket lingers. I compare chunkKey(previous) with chunkKey(replacement) and call releaseGraveChunk only when they differ. Releasing every time and re-acquiring would churn tickets, and it could unload a chunk the new grave still needs. I should check that chunkKey includes the dimension and that releaseGraveChunk is fine when no ticket is held.

In tickPendingCleanups, the loop polls until MAX_PENDING_CLEANUPS_PER_TICK. An id that fails and is re-queued can be polled again in the same tick, so one tick can burn several attempts. I snapshot the queue size before the loop and cap the loop at the smaller of the two numbers. Tests should cover a single failing id making exactly one attempt per tick, and a cross-chunk replacement releasing the old ticket while a same-chunk one keeps it.